The chat activity is hard to read because many local variables and parameters have cryptic or misspelled names. Examples are intents called i, an intent filter called filer, a flag parameter called isAutomic, a bitmap called Originalbm, a list called beForeMessages, snake_case column_index, and ViewPager callback parameters named arg0, arg1 and arg2. Please give these clear, conventional Java names so the code says what each value is. This is a readability cleanup only. Behaviour must not change: the same broadcasts, services, receivers, dialogs and image handling must work exactly as they do now.

This class has grown a set of names that hide what each value holds. pauseMusicPlayer, onPause and onResume each build an Intent called i. onResume and onStart both build an IntentFilter called iFilter, and onStart also has a second filter spelled filer. showRateDialog takes a Boolean called isAutomic, which is a misspelling of "automatic". It controls two things. When the user has already rated, it decides whether rateDialogCallback ends the session. It is also passed on to KFRateDialog. The image picking code has column_index in snake_case and a capitalised local Originalbm. The message refresh code has beForeMessages. The two empty ViewPager.OnPageChangeListener callbacks still have generic parameters arg0, arg1 and arg2.

The problem is only readability, so I rename each identifier to describe its role. In onStart there are two filters that do different jobs. One watches MEDIA_EJECT, MEDIA_UNMOUNTED and MEDIA_MOUNTED with the "file" scheme for mediaReceiver, so I call it mediaFilter. The other gathers the XMPP and KEFU actions for messageReceiver, so I call it messageFilter. The filter in onResume serves recorderReceiver, so it becomes recorderFilter. The intents become intent. The rate flag becomes automatic. The bitmap becomes originalBitmap, the cursor column becomes columnIndex, and the reloaded list becomes reloadedMessages. That last one holds the rows messageHelper.getMessages returns from offset 0 for messages.size() entries, and they replace the in-memory list. The ViewPager parameters take the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels.

I thought about going further, for example turning `automatic == true` into plain `automatic`. I am leaving it. The parameter is a boxed Boolean, and changing the comparison leaves its unboxing behaviour the same, but it is still more than a pure rename should do. For the same reason I am not reformatting the odd indentation in the message refresh block, and I am not touching the Chinese comments. Those comments still say column_index, and fixing that is harmless but optional. I also keep the raw ArrayList type, because adding generics there is a separate change.

Every rename has to be complete inside its own scope. If one use is missed, that is a compile error, not a silent behaviour change, so the compiler is a good check. There are a few spots to watch. originalBitmap.recycle() sits further down the try block, after the save and error handling. automatic is used in both the rated and not-rated branches of showRateDialog. messageFilter is passed to registerReceiver at the end of onStart. All of these are local variables or parameters, so no caller elsewhere in the project is affected. Java does not bind parameter names of overridden methods to the interface, so renaming the ViewPager arguments is also safe.

For edge cases, I need to make sure the new names do not shadow a field. The most likely clash is a field called intent or automatic. If a field with one of those names exists, a bare use could start pointing at the local instead, so that still needs a look. Also, this.mediaReceiver and this.recorderReceiver are used with this, which keeps them distinct from the new filter names.

No new behaviour needs testing. What a test, or a quick manual check, should pin down is that behaviour is unchanged. The music pause broadcast still sends command "pause". The recorder service still gets action_type 3 on pause and 4 on resume while recording. All thirteen message actions are still registered in onStart. An automatic close after rating still calls rateDialogCallback. A gallery image still saves and its bitmap is still recycled.